The base fragment and base activity check the GPS through a helper in the external location library. We want that check to go through the app's own utility code so the project depends less on that library's utils. Users must see the same behaviour: the "提示" dialog when GPS is off, and an unchanged permission result.

At present BaseFragment imports GpsUtils from lib.location.core.utils. It calls GpsUtils.isGpsOpen(requireActivity()) in two places. One is checkLocationPermission, which on M and above shows a CircleDialog when GPS is off. The other is hasLocationPermission, which returns true below M or when GPS is open. BaseActivity.isPermiss has the same call against this. I am switching every one of these calls to GeoUtil.isGpsEnabled in com.project.app.utils. I leave the SDK_INT guards, the dialog setup and the PermissionUtils/PermissionConstants imports alone, so only the GPS probe changes.

I am not wrapping GpsUtils. I replace the import and each call, so nothing in these base classes refers to it anymore. Other files still need a look for stray GpsUtils uses. A test should pin down that isGpsEnabled agrees with the old isGpsOpen when GPS is on and when it is off. It should also show that hasLocationPermission still returns true below M without probing.